In RoleShareUtil, the two copy-link paths use a clipboard local called localClipboardManager. That covers the branch near the top and the share-type 6 branch, each in its HONEYCOMB-and-later and older versions. The "local" prefix adds nothing and does not match how variables are usually named in Kotlin, which makes these blocks slightly harder to read. Please give these locals a plain, descriptive name in all four places. Copying, the clip label, the null handling and the "复制成功" toast must behave exactly as they do today.

RoleShareUtil copies a share URL to the clipboard in two places. In each place, on HONEYCOMB and later it fetches an android.content.ClipboardManager through ClipboardUtil.getClipboardManager and passes a "MuPDF" plain-text ClipData to ClipboardMonitor.setPrimaryClip. On older versions it fetches an android.text.ClipboardManager through ClipboardUtil.getTextClipboardManager and sets its text. Both paths show the "复制成功" toast only when the manager is not null. Every one of these locals is called localClipboardManager. The "local" prefix carries no meaning because they are obviously locals, so the name is just noise. This is purely a readability cleanup with no functional problem behind it.

I'm renaming each of the four to clipboardManager. That name says what the object is without restating its scope. I considered more specific names such as contentClipboard and textClipboard to separate the two manager types, but each variable lives only inside its own if/else branch. The explicit casts in the top block, plus the explicit type declarations in the share-type 6 block, already make the type plain. A single consistent name across both sites keeps the two copies of this logic looking alike, which makes it easier later to spot that they are duplicates.

The rename is confined to each block's scope, so the only thing to watch is shadowing or collisions. I need to check that nothing else in those enclosing functions is already called clipboardManager, for example a parameter or an outer val, because the new name would then shadow or conflict with it. The compiler would report a redeclaration in the same scope but would only warn about shadowing an outer name. I'll leave the existing var versus val choices alone. The first block uses var and the second uses val, and neither is reassigned, but changing that is outside this cleanup. I'll also keep the property-style .text and the setText call exactly as they are, so behaviour stays identical.

No new behaviour needs testing. The important check is that the file still compiles and that the null-guarded copy-and-toast flow is unchanged. If a test around copying a share link exists, it should still pass. That means confirming that the clip text equals the share URL and that no toast appears when ClipboardUtil returns null.